In the match feed view, loading a feed's sub pictures appends the main picture directly onto the list held by the Match model. Each reload grows that list with another copy of the main picture and corrupts the model's data. The view should stop altering the model's list.

Right now loadSubPics takes the list from match.getSubPics() and calls add with match.getMainPic() on it. That list is probably the model's own field, so every time the feed is bound the Match gains one more main-picture entry. Reused or re-rendered feeds would then show duplicates, and anything else that reads getSubPics would see the extra entries. If getSubPics returns an unmodifiable list, the same call would throw instead.

The least intrusive fix is to copy the list into a local ArrayList before appending, which needs the java.util.ArrayList import. I could change Match to return a copy, but other callers may depend on the current behaviour, and this view is the only place I know of that mutates it. I still need to check whether getSubPics can return null, since the copy constructor would throw on null just as add does now. A test should call loadSubPics twice on the same feed and assert that match.getSubPics() is unchanged in size and content.